The device settings screens call the preferences helper and the common dialog builder through methods with a trailing "2" in their names, such as getBoolean2, putString2, setText2 and setOnClickListener2. The suffix says nothing about how these methods differ from anything else, so readers cannot tell which call is correct. The same pattern runs through several device settings activities. I want these screens to use the plain, unsuffixed helper and builder names. Every stored value, key, default and dialog should behave exactly as it does now. The goal is code that reads clearly and is consistent across all the device variants.

This activity reads and writes its settings through PrefsHelper calls that all have a "2" suffix. These are getBoolean2, getInt2, getLong2, putBoolean2 and putString2. The unbind and reset confirmation dialogs are built the same way, with setContentView2, setText2 and setOnClickListener2 on the dialog builder. The behaviour itself is fine. The lastSync timestamp is read with a default of 0L. The water and sedentary reminder switches default to false, and their slot indexes default to 0. "DISTURB_SETTING" defaults to false. "TURN_WRIST_LIGHT", "HEART_RATE_MONITOR" and "TIMEFORMAT" default to true. The firmware version is saved with its device prefix removed. The only problem is the names. The suffix is unclear and misleading, and the sibling activities for the M1, the 019Mini and the base device use the same suffixed calls.

I plan to switch every call site to the unsuffixed names, get/put Boolean, Int, Long and String, and setContentView, setText and setOnClickListener. Each call keeps exactly the same arguments. I still need to check whether those plain methods already exist on PrefsHelper and the dialog builder with the same semantics, or whether the suffixed ones are being renamed. If a plain overload already exists with different behaviour, for example a different preferences file or a different default handling, then a mechanical rename would quietly change which store gets read. That check matters more than the rename itself.

I am choosing a direct rename at every call site over adding thin forwarding aliases. Aliases would leave two names for one operation, and that ambiguity is the problem I am trying to remove. Because many activities use these helpers, all the call sites have to move together. That includes the M1, 019Mini and base DeviceSettingActivity screens, plus others probably not yet listed. Otherwise some screens would stop compiling or would keep reading from a differently named path.

A few details have to carry over untouched. The context argument varies by call: activityContext, context, this, DeviceSettingActivity027F.this, or HitFitApplication.getInstance() for the time format. Each call must keep its own context. Some results are assigned to boxed Boolean locals, such as drinkingWaterSwitch, sedentaryAlertSwitch and timeFormat. If the plain getter returns a primitive, that still autoboxes fine. The suppressListeners flag and the order of "write the preference, then sync to the watch" in each listener stay as they are. The half-hour slot arithmetic, including the +1 on the end slot, is not touched. For the dialogs, the builder calls are plain statements, so any difference in return type, such as fluent versus void, does not affect this file.

Beyond the activities, I should search the project for any remaining suffixed calls after the switch. Then I need to decide whether the suffixed methods are deleted or kept. If they are deleted, the compiler will catch any missed call site, and that is the outcome I would prefer.

A test should pin down that values round-trip under the same keys. Writing "DISTURB_SETTING", "TURN_WRIST_LIGHT", "HEART_RATE_MONITOR" and "TIMEFORMAT" through the renamed setters should give the same values back through the renamed getters. On a fresh store, the getters should return the documented defaults. That means false for the disturb and reminder switches, true for wrist light, heart rate and time format, and 0 for lastSync. A UI-level check would confirm that the unbind and reset dialogs still show the system-tip title and the correct message text. It should also confirm that confirm and cancel still trigger their existing handlers, with cancel dismissing the dialog.